Every presenter and activity that makes a network request has to cast the result of createService back to the service interface it just asked for, as in ((MsgService) createService(MsgService.class)). This appears in every request method in the group chat presenter, the private chat presenter, the collection and user-info presenters, the home presenters and the pay success screen. It is noisy and repetitive. A mismatched cast also only fails at runtime. Callers should get the requested service type back directly and call its methods without a cast, with request behaviour left unchanged.

Right now each request method in GroupChatPt, such as isInGp, getGpinfo, handleGpNotice, quitGroup and toShareAgent, calls createService(MsgService.class) and wraps the result in a cast to MsgService before calling the endpoint. The cast is needed only because of how createService's return type is declared. The class literal passed in already says which type is wanted, so the cast repeats information the call already has. The same pattern is in PrivatChatPt, MyCollectPt, UserInfoPt, HomeClassPt, HomePt, MainNewPt and ShowPaySuccedAct, with MyService, HomeService, MainService and PayService.

I want createService to return the type named by its class argument, so each call site reads createService(MsgService.class).isInGp(...). I still need to check how createService is declared in the base classes. That covers BasePt and BaseAct, and whatever helper they share. Then I can confirm it returns the requested type, or make it do so, before removing the casts. One option is to keep the casts and only hide them behind per-service getters. I don't want that, because it means one accessor per service interface and it spreads across the project. Making the single factory method return the requested type fixes every caller at once. Once the signature is right, removing the casts is purely mechanical.

Nothing changes at runtime. The same service object is built, and setObservable gets the same observable and callbacks (ReqDataCallBack, ReqCallBack, and the preconfigured back in HomeClassPt and MainNewPt). The risk is a call site I miss, or one whose cast targets a different interface from the class literal. The compiler will not flag those, so a full build is not the main check. A useful test would call createService with one service class and check that the result is an instance of that interface and can be used without a cast.